Duration and time helpers are scattered under different names. CommonUtils and StringUtil both expose parseDuration, formatSeconds, formatDuration, secondsToDuration and formatTime for the same jobs, so callers pick them inconsistently. The playlist adapter, player screens, sleep timer and track mapper should all share one clear pair of helpers, one to parse and one to format.

In the playlist adapter, a row reads the track's duration string with StringUtil.parseDuration. It divides the history seconds, scaled by 100L, by that duration. When the percentage is from 20 to 60 inclusive, it shows the heard time using StringUtil.formatSeconds. Elsewhere the same work goes through CommonUtils.parseDuration, formatDuration and formatTime, and StringUtil.secondsToDuration. Those names overlap, and it is unclear which ones return the same string shape. I want to settle on StringUtil.toSeconds for parsing and StringUtil.formatTime for formatting. PlayFragmentActivity then swaps its CommonUtils import for StringUtil, and every other caller points at the unified names. Keeping both old and new names as aliases would just carry the confusion forward.

The adapter's math and its visibility rule do not change. Only the helper names move. The risk is behaviour drift. formatTime is now called with both int and long arguments, so it probably needs overloads. Each old variant may have had its own output format and its own handling of empty or invalid strings, and that still needs checking. Tests should pin down two things. toSeconds must return 0 for an empty or unparsable string, because callers guard on 0 or on positive values. The output of formatTime must also round-trip through toSeconds, since TrackMapper writes durations back that way.